The news screen's date filter fields are still named monthText and yearText, and their values monthFilter and yearFilter, even though they hold a from-date and a to-date. That misleads anyone reading the filter and validation code. Rename them after what they actually hold, with no change in behaviour.

The watcher reads both fields on every edit, trims them, and clears the second field when DateUtils.isAfter says the first is later. The code treats the first as a start date and the second as an end date. The date picker for the second field is also bound with the first field's text, but the names say month and year. The real problem is naming. The same misleading names appear in the activity's public fields, the getNewsList call, the filter reset, and the test.

I'll rename the activity fields to fromDate/toDate and fromDateText/toDateText. Then I'll update every user in the same step, because the watcher reads the public fields directly and would stop compiling otherwise. The view ids txtMonth and txtYears stay as they are, to keep the layout untouched. The watcher's local monthString and yearString can wait. The existing test should keep pinning the behaviour: a from-date after the to-date empties the to-date, and the back button then reports the required field.